In the Media app, tapping "Forms" in the side menu doesn't show the section's form, and the Forms V2 list screen doesn't show the school's active surveys. Their view models, and the forms repository behind the section form, are never built. Users should be able to open the section's form, fill it in and have the answers reach the server. The V2 list should show the current school's active surveys.

The `when` in `ViewModelFactoryProvider` covers ids such as 30 and 35 but has no branches for 32, 33 and 34. Those ids are still parked in `pendingCases`, so no factory produces the Forms V2 list view model, the section `FormsViewModel` or the Media forms repository. I'll move all three into the real factory and drop them from `pendingCases`. I'll keep the casts the pending sketches used: `formsRepositoryProvider`, `formsApiProvider` and `currentSectionHolderProvider` from the component and app component, plus a fresh `MappingUtils()` for the repository. I'll import the Media `FormsRepository` and `FormsApi` under aliases. That is probably needed because other forms types with the same simple names already live in this file's scope, and aliasing leaves those untouched.

For 32, the pending sketch passed `ServiceProviders.formsV2ListUseCase`. Instead I'll build the list's `FormsDataSourceFactory` here from a `FormsV2MenuRepository` and the component's `activeFormMapper`. The repository takes the current-school use case, the component's forms V2 repository and the app's current locale. I still need to confirm that `FormsV2ListViewModel`'s constructor takes that data source factory. `component` is cast once and then smart-cast for `activeFormMapper`. A Robolectric test should open Forms from the menu and expect `FormsFragment` showing "Your name" and "How can we help?" with three inputs. Submitting should read "Your message was sent.". Navigating to the V2 list should show "Family satisfaction survey".